The Categories item in the Mail menu does nothing when it is clicked. A user cannot add, rename or remove mail categories from the Mail panel. What is wanted: choosing Categories opens the categories dialog, filled with the mail file's current list. When the dialog closes, the edited list goes back into the mail file. The browse filter and the entry form's category choice then show the new list at once, with no need to reread. This matters because categories are the way users sort and filter their mail, and today the list cannot be maintained.

Today MainPanel holds a categoriesItem from the Mail menu, but nothing listens to it. MainPanel only implements PropertyChangeListener and EntryPanelListener. Clicking the item has no effect. The panel already keeps category lists in step between the mail file, the browse panel and the entry panel. It does this through the propertyChange dispatcher, and guard flags such as browseCategoriesAligning stop the updates from echoing back and forth. So the missing part is a dialog that takes part in the same scheme.

My plan is to make MainPanel an ActionListener and register it on getCategoriesItem() in initConnections. actionPerformed then shows a lazily created all.CategoriesDialog. The dialog needs a Frame owner. The panel has no handy frame, so I give it a new java.awt.Frame, and I name it so it can be found. The dialog fires a "categories" property change when it closes. I register MainPanel on it as well, so the data flow uses the same dispatcher as everything else instead of reading the dialog's result inline after show(). That also keeps things correct if show() does not block.

There are two directions, each with its own method, and both share a new dialogCategoriesAligning flag. A "categories" change from the mail file pushes getMailFile().getCategories() into the dialog. A "categories" change from the dialog pushes the dialog's list into the mail file. initConnections also calls the file-to-dialog update at startup, next to the others. That way the dialog opens already filled.

The tricky edge case is object identity. The dialog most likely edits the same list object it was given. In that case setCategories on the mail file may see no change and fire no event, so the browse filter and the entry choice would never refresh. After setting the file's list I therefore call updateBrowseCategories and updateEntryCategories directly. I do not count on the file's event chain to do it. The flag is reset in the catch block too, so one exception cannot leave syncing switched off for good.

Things around this also need a check. MailFrame has to actually read data, or the dialog opens empty in the standalone frame, so its initialize should call readData after pack. The Entry writer also puts the date out with writeLong in milliseconds. The reader takes it back with readDate, which is probably in seconds, so it should write with writeDate. The Send button on the entry form is a separate change in the same area. Someone should still confirm that CategoriesDialog really fires "categories" on close, and that its getCategories and setCategories match the types the mail file uses.

A test should start on a fresh data path with seeded mail and show MainPanel in a frame. It should fire the Categories item and check that a CategoriesDialog window appears with the file's categories. Then it should change the list through the dialog, close it, and check three things: the browse filter choice and the entry form's category choice both hold the new list, and the list survives a write and a reread. A date round-trip check for seeded entries would cover the writer fix as well.